The shared callback class used across the app for click, refresh, completion and other listeners is called `d_2`. That name says nothing about its job, so call sites like the KYC level-2 item click are hard to read. It should get a descriptive name everywhere it is used.

Right now `KycAuthLevel2Activity` wires its ID-type adapter's item click through `d_2(this, 23)`. It imports `d_2` from the crashlytics common package. The same class with a target-plus-integer constructor shows up in many places: adapter item clicks, refresh listeners, the Facebook Graph request callback, Zendesk init, a Firebase token completion listener, and a typed constructor parameter in `Pro2Popup`. As far as I can tell, each integer picks which action runs against the target. The class is fine. Its name is the problem. I'm calling it `TargetCallbackDispatcher` because it takes a target and dispatches one callback by id.

This is a pure rename. The package, constructor arguments and ids stay as they are. Every import, every fully-qualified reference and every Java `new` call has to move to the new name, along with the class declaration itself. That covers the Kotlin files, `ProDealChartFragment` and `ProBusinessPopup` in Java, and probably more files. A clean build settles it, since any reference I miss fails to compile. A quick check that the KYC item click still behaves as before is enough beyond that.